Publishing a forum post can fail when some of its images were already uploaded and have an aid. Those images are not reliably counted toward completion, so the post may never be submitted or the upload may crash. Every image, uploaded before or not, should count, and the post should go out once all are handled.

When an image already has an aid, the else branch skips the upload. It builds a ForumPublishEntity and adds it to a list in forumUploadedMap. Then it checks whether that list is as long as the image-path list, and if so calls requestPublishForumContent. The trouble is the key. This branch reads it again through uploadFileEntity.getForumImagePathMapKey() and looks up forumImagePathMap a second time. It does not use mapKey and forumImagePathEntities, which the method already holds and probably uses for the normal upload path. If the two keys differ or the getter returns null, forumUploadedMap.get gives null and the add throws. It can also compare against the wrong list, so the sizes never match and the post is never submitted.

I could fix the getter, but the method already has the right key and list in hand. Using them keeps both branches tied to the same map entry, which is the simpler fix. A test should cover a post where every image has an aid and a post that mixes new and already uploaded images. In both, requestPublishForumContent should run exactly once, after the last image.